On the outgoing-call screen, the Call button is enabled whenever the outgoing slot is free, even when the service cannot actually place or record a call. That happens when no microphone is available or when external storage is not writable, for example mounted read-only. A user can tap Call and get a call that cannot work. The button should stay disabled while the service reports it is not usable. It should become enabled on its own once the condition clears, such as storage being remounted writable, without the user reopening the screen.

Right now `onRefresh` in the dialing activity looks only at `model.outgoingRecord.callState == CallRecord.State_Init`, and the activity observes only `outgoingRecord`. The model also carries `settings`, and its `mode` is probably set to -1 when the service finds it cannot work, such as no microphone or storage that cannot be written. I still need to check how the service sets `mode` so that -1 really covers both cases. The button ignores `mode` completely, so it stays enabled in exactly the situations where a call cannot succeed.

The fix is to also require `model.settings.mode != -1` in `onRefresh`. I also need to register the same helper as an observer on `model.settings` in `onStart2` and remove it in `onStop2`. I could check storage state or microphone availability directly in the activity, but that would duplicate what the service already decides and could disagree with it. Observing the settings keeps the service as the single source of truth, and the button follows it live. Without the observer, the button would update only when `outgoingRecord` changes, so a remount would never enable it.

Tests in the CallOut test class should cover two cases. First, with the existing `FutureCallEngineTest.NoMicrophone` shadow applied via `@Config`, the `ocdCall` view starts disabled. Second, with storage set to `MEDIA_MOUNTED_READ_ONLY` the button is disabled. Then I switch the state to `MEDIA_MOUNTED`, broadcast `ACTION_MEDIA_MOUNTED`, and idle the main looper, and the same view becomes enabled. That second test pins down that the service reacts to the broadcast and that the activity observes settings. A shared launch helper should clear settings first, start the service via `Host`, set up the activity, and then deliver and idle the service so the initial state has propagated before any assertion.